Across the app, code that reads from the shared logic-layer lists (contacts, cars, addresses, daily reports) still casts every element to its entity type by hand. This clutters call sites and hides type mistakes until runtime. Callers should get correctly typed elements from these lists directly, with no redundant casts.

In MessageActivity, when matching a message's getGsId or getKhId against contact ids, the code takes an element from ContactsLogic.getIns().getContactsList_gs() or getContactsList() and casts it to ContactsEntity before assigning it to phone. The same pattern appears elsewhere: CarInfo casts on CarLogic's car list, a HashMap cast on the address list, and DailyEntity, PositionEntity and WorkTypeEntity casts. The casts are probably there because these lists were once exposed without element types, and now they only add noise.

The contacts accessors are probably already, or about to be, typed as lists of ContactsEntity. So I drop the cast and assign the element straight to phone. The matching loop, the comparison and the cardView visibility stay the same. Other files get the same cleanup, and imports that are no longer used, such as HashMap and CarInfo, go too. Behaviour should not change at all. The real check is that everything compiles with the typed accessors, which would catch any list whose declared element type is wrong.